When an estimate is sent while a part, labour or paint row holds an invalid number, the app still opens the send screen with the order's old lists. It should stay on the estimate screen, with the row flagged, so the user can fix it before sending.

Right now `sendEstimate` calls `saveEstimate(false)`, which returns nothing. When a parse fails, `saveEstimate` sets an error on the field and returns early, so nothing is saved. `sendEstimate` cannot tell that happened. It goes on to start `SendOrderActivity` with `vehicleInfo`, which still holds the lists from before. The user loses the flagged row and sends stale data.

I will have `saveEstimate` return a boolean: false from each of the three `NumberFormatException` branches, true after `saveToDatabase`. `sendEstimate` will return early on false. Checking the rows a second time inside `sendEstimate` would duplicate the parsing, and the two checks could drift apart.

The test needs a second part row on R5003 with a quantity of "1.5", which is probably rejected as a whole number. It then has to pin down four things:
- no activity is started,
- the screen is not finishing,
- the server still holds a single part for R5003,
- after the quantity is corrected to "1", send opens `SendOrderActivity` for R5003.